Our remote-config code checks where a value came from by comparing against bare numbers like 2 and 0, with comments explaining what each number means. It is hard to read and fragile. The checks should state their intent directly, naming the remote and static sources.

In RemoteConfigManager, the loop over Firebase.remoteConfig.all collects only keys whose value source equals the literal 2. A comment says that 2 is Firebase's remote source. In RemoteFlags, the boolean, long and string getters each set isStaticValue by comparing source against 0, and only one comment says 0 is the static source. The magic numbers are the problem. Firebase already exposes FirebaseRemoteConfig.VALUE_SOURCE_REMOTE and VALUE_SOURCE_STATIC. Using them lets the code describe itself, drops the explanatory comments, and keeps us tied to the SDK's definitions.

I could define our own private constants, but that would just relocate the magic numbers. Each file needs an import of FirebaseRemoteConfig. The comparisons keep their exact meaning, so the debug and static fallback to local defaults behaves as before. The remaining comment in RemoteConfigManager can lose its "Source 2" wording but should still say that only backend-served keys count. Other files probably need the same sweep. A test should check that a backend-served key counts as remote and that a key with no remote or default value is treated as static.